The transactions screen no longer lines up with the pieces it builds on: the month page body, the pager body, the detail sheet and the confirmation dialog. Month pages cannot report a tap on a whole transaction group, only a month change. Selection and edit callbacks hand whole report or transaction objects to callers that only need the transaction id. Delete is requested with the full item rather than its id. The body below the top bar cannot change the selection or open the delete dialog itself. I want the screen wired so that group and item taps, id-based navigation, deletion and the confirmation dialog all work together again.

Today `MonthContentPage` takes `onMonthChange: (Long)` and `onTransactionSelected: (ReportTransactionItem)` and passes them to a page-content function inside a `Crossfade` keyed on `state.isLoading`. The month page body it should use, `MonthContentPageBody`, expects a group callback taking a `TransactionGroup` and an item callback taking a `TransactionItem`, and it receives `isLoading` through its `invoke`. So the page needs a group-click and a transaction-click callback, and `isLoading` from the crossfade has to be passed into the body.

In `TransactionScreen`, the outward callbacks `onTransactionAction` and `onTransactionSelected` carry objects. The pager body and the detail sheet now pass `String` ids for selection, edit and dismiss. I will change both screen parameters to `(String) -> Unit`. Navigation then carries only an id. Whatever hosts this screen in navigation probably builds these lambdas around items, so those call sites need a look and an update. For the same reason the confirm action should call `viewModel.deleteTransaction` with `selectedTransaction.transaction.id` instead of the item. I still need to check that the view model's delete takes an id.

The bigger problem is how state reaches the body. The screen reads `uiState`, `selectedTransaction` and `showDeleteDialog` through `by` delegates and passes their current values down. The body cannot write a value back. So a long press or a delete action inside a page cannot select a transaction or raise the dialog. `TransactionScreenBody` now takes `MutableState<TransactionItem?>` and `MutableState<Boolean>`. I will keep the `remember { mutableStateOf(...) }` holders as named vals and delegate the local vars from them. The screen's own code, the dialog's guard and the dismiss handlers, stays as readable as before. The body and the screen then share one source of truth. I will do the same for `uiState`: keep the `State` from `collectAsStateWithLifecycle` and pass that holder, so the body and the pager-scroll effect read the latest value when they run. A value captured at the last recomposition can be stale. The `LaunchedEffect` keys on the selected tab id and the tab count stay as they are. `settingsState` also becomes the holder, for the top bar content.

The capability checks now go through a `hasCapability` helper that takes a verb and a noun separately. I will use `hasPermission` on the collected capabilities with the joined strings `"update transaction"`, `"delete transaction"`, `"view person"` and `"view attachment"`. The trailing space in each verb keeps the joined text the same as the helper's two parts. Whether `hasPermission` exists on that capabilities type, and matches these strings the same way, needs checking.

The delete dialog calls `YekanDialog` with `onDismiss`, `message` and `onDismissAction`, plus a content lambda that ignores its argument. I will use `onDismissRequest` and `onDismissButton` and drop `message`. The "cannot be undone" text moves into the content lambda, below a title built from the selected transaction through the lambda's receiver. Both dismiss paths still clear the flag and the selection, and the dialog still shows only when delete is allowed, the flag is set and a transaction is selected. The effect helpers for pager-label syncing and mutation errors, and the top bar, become invokable objects, while the month sync becomes the plain function `scrollToSelectedMonth`.

Tests should check four things. A group tap and an item tap on a month page reach the right callbacks. The dialog appears only when the capability, the flag and the selection are all present. Confirming calls `deleteTransaction` with the transaction's id. Either dismiss path clears both the flag and the selection. A further check should show that a selection made inside the pager body opens the dialog at screen level.